Several local variable names in the device details screen's broadcast receiver and unpair code are misleading. One plural `states` holds a single adapter state and another holds a bond state, and a snake_case name breaks Kotlin style. Both the connect and the disconnect debounce read a `lastClickTime` that is really a last connect or disconnect time, `mapList` holds saved battery levels, and `btDeviceInstance` holds a class, not a device instance. I want these names to say what they hold, with no change in behaviour, so the receiver logic is easier to read and review.

The receiver in this activity handles several broadcasts. For `BluetoothAdapter.ACTION_STATE_CHANGED` it reads `EXTRA_STATE` into a variable called `states` and hides `btnDisconnect` when it equals `STATE_OFF`. For `ACTION_BOND_STATE_CHANGED` it reads the previous and current bond state into `previous_bond_states` and another `states`, and it leaves the screen only on a move from `BOND_BONDED` to `BOND_NONE` for the shown device. Both uses of `states` hold one integer, and they mean different things: an adapter state in one block, a bond state in the other. That is the main source of confusion, and the snake_case name does not fit the rest of the file.

The disconnect and connect branches both debounce repeated broadcasts. They read a stored `SystemClock.elapsedRealtime()` value keyed by `LAST_DISCONNECT_TIME` or `LAST_CONNECT_TIME` plus the device address, and they return early if the difference falls in `0..1499`. Each branch calls that value `lastClickTime`, but no click is involved; it is the time of the last handled disconnect or connect broadcast. I'll name them `lastDisconnectTime` and `lastConnectTime` so each matches its preference key. In the battery path, the map read from `getMapFromPreferences()` is a map of cached levels by address, not a list, so `savedLevels` fits. The same name is being used for the same map in the other files touched by this cleanup, so readers see one name for one thing across the project. In the unpair helper, `Class.forName` returns a class object, so `bluetoothDeviceClass` describes it and `removeBondMethod` keeps its name.

I'm renaming in place rather than pulling the debounce or the fallback into shared helpers. The connect and disconnect blocks look alike, and the battery fallback shows up in more than one class, so extracting them is tempting. But that would change structure and possibly behaviour, while the goal here is readability only. Keeping to renames keeps review trivial and leaves every condition and literal exactly as it is.

The edge cases are about scope, not logic. `state` and `bondState` are common identifiers, so I need to check that the activity has no property or outer variable with those names that the new locals would shadow in a confusing way. The two debounce variables live in separate branches, and `savedLevels` sits inside the `let` on `it`, so those should not clash. I'll also confirm that the preference key strings, the `0..1499` range, the `-1` defaults and the `BluetoothDevice.ERROR` defaults stay character for character the same. A negative time difference, for example after `elapsedRealtime` resets on reboot, falls outside the range and is not ignored; that stays as it is.

Nothing outside this file has to change because of these renames, since all of them are locals. Related renames in the connected device activity, history activity, main activity and the battery helper follow the same intent, and I'll keep the names consistent with them where they refer to the same data.

Since behaviour should be identical, a test should pin down what the names describe. The bond receiver should leave the screen only on `BOND_BONDED` to `BOND_NONE` for the matching device, and an adapter `STATE_OFF` should hide the disconnect button. A second connect or disconnect broadcast within 1499 ms should be ignored, while one after that window is handled. A negative live battery reading should fall back to the cached level for the address, or to -1 when none is saved. If those pass before and after the renames, the refactor is sound.